When the session asks for a logout, for example after a final 401 or from the PIN screen, nothing happens in the app. The user gets no warning, stays where they are, and the session never ends. A requested logout should show the warning alert, send the user to phone sign-in, and leave the auth state unauthorized.

Today `observeSession` collects `activity.analyticsTracker.state` with an empty body, so every auth state change is dropped. `requestLogout` can move the state to LOGOUT_IN_PROGRESS, but no one acts on it. `LogoutCoordinator.handleLogout` does show the alert, emit the open-route and set UNAUTHORIZED, and it now reads `authRoute` and `pinRoute` from `GameSession`. So the session factory has to pass those routes, an `AuthPhoneRoute` and an `EnterPinRoute`. The observer just calls into the coordinator instead of repeating that work. `activity.navigationHelper` is probably the coordinator instance.

The collected value is a `Jw.Pair` of the state and a nullable `LogoutReason`. I act only when the first item is LOGOUT_IN_PROGRESS and a reason is present. This matters because `handleLogout` itself sets UNAUTHORIZED with a null reason. That new emission must not trigger the handler again, and the check on both state and reason keeps it from doing so.

A Robolectric test should set CAN_LOGOUT, then request an ENTER_PIN logout. It should assert that the state ends as UNAUTHORIZED, that the last navigate action opens "auth/phone" with popUpTo "enterPin", that a `WarningContinuousAlert` is showing, and that the current destination is "auth/phone".